The login identifier route is out of step with its view model, whose public members were renamed in the same pass that reworked the other login routes. The route needs to reference the current names so the module builds again, with no change in how the screen behaves.

Today LoginIdentifierRoute collects `model.state` and passes `model::updateIdentifier` and `model::selectVerificationMethod` into LoginIdentifierScreen. The view model probably now exposes these as `uiState`, `onIdentifierChanged` and `selectVerifyMethod`, so the old references no longer resolve and compilation fails. The same kind of renaming is happening in RestrictedAccountRoute and LoginEntryRoute, so this is part of a wider alignment of names across the login flow rather than a change in logic.

I am only repointing the route at the new names. Adding aliases or wrappers to the view model to keep the old names would leave two vocabularies in place. `submitIdentifier`, `dismissMethodPicker` and `confirmVerificationMethod` keep their current names, but I still need to confirm they exist unchanged on the view model. The screen's parameter names stay as they are. The back-handling, focus and keyboard code in the route is not part of this. A build of the module plus the existing UI tests should show that typing, method selection and submission still reach the view model.